Several settings and account screens disagree with what the backend and the design expect. The invite link shared from the settings screen is built from the user's numeric id with a "T" prefix, but the server now issues each user a real invite code, so shared links do not match it. Tapping "get code" while changing the phone number gives no sign that anything happened. The feedback screen also shows a redeem submit button that does not belong there. Links should carry the server's code, sending a code should show "已发送验证请求，请稍候", and the feedback screen should show only its own button.

Today the settings share flow builds its target URL as the invite path plus "T" and the user id, and the tests assert exactly that. The backend now hands out a proper invite code, which can be read from the experience/gold endpoint under data.inviteCode, so a "T"+id link is probably not a valid invite any more. The share code should use the server-issued code. The settings test should then build its expected link from that same endpoint rather than from the id, and the product share test needs the same fix. The extras test also built an invitee with "T"+id. I will have it read the code from the experience screen and register the friend through the register screens with that code typed in, so the test covers the real path.

For the phone change screens, the tests currently poll the fake server until a code shows up, which proves the request went out but not that the user saw anything. I want both steps to show "已发送验证请求，请稍候" once the request is sent. The test then waits for that toast instead of polling, and reads server.lastCode right after. That only holds if the toast appears after the server has recorded the code, so I need to show it when the request succeeds, not when the button is tapped.

The feedback screen probably shares a layout that also holds redeem_bt_commit. The test should assert it is not shown before checking that feedback_bt_commit still validates empty and too-short input. Other changes, such as welcome-guide visibility, tab highlighting and ChildFragmentCurrent looking up its title in its own view, are covered by their own tests.